The track-info callback used by Radio257507 stores its owning radio screen and the selected audio item in fields named `this$0` and `val$track`. These names are unclear, hard to read, and differ from the sibling track-info classes, which are being moved to plain, descriptive names. I want this callback to use readable names for the radio and the item, consistent with the related classes, so the code is easier to follow. What the callback does must not change: the same fields are set, in the same order, and the same dialogs are removed and shown.

Right now `Radio257507$16` receives a `Radio257507` and an `AudioItem` in its constructor and keeps them in `this$0` and `val$track`. When `onTrackInfo` runs, it removes dialog 3 and clears `trackInfoTaskRef` and `trackInfoItem`. It then takes the title and description from the item. It copies artist, album and year from the `TrackInfo`, or sets them to empty strings when the info is null. It also blanks the shoutcast field, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, calls `updateProgressDisplay`, and shows dialog 2. None of that logic is wrong. The problem is readability: every line reads as `this.this$0.…`, and the parameter is called `track` while the sibling classes call the same thing `item`.

I'm renaming the fields to `radio` and `item`, and the constructor parameter to `item`. The constructor then assigns through `this.radio` and `this.item`, which keeps the parameter and the field apart. These are the names the matching `$16` and `$17` classes of the other radio screens use, and `Radio257507$17` gets the same rename along with its doc comment, so the whole group stays consistent. I considered folding the callback into a lambda or an anonymous class inside `Radio257507`. That would touch the caller and the class structure, which is more than a naming cleanup needs, so I'm keeping the standalone class. The fields are final and package-private. Any code elsewhere that reads `this$0` or `val$track` on these instances would break, so I still need to search the package for those names.

The behavior has to stay exactly the same, including the order of the steps. This class sets the fields and then calls `updateProgressDisplay`, while `$17` updates the display first, and I leave both orders as they are. A test should cover both cases. With a non-null `TrackInfo`, artist, album and year are copied from it. With null, they are empty strings. In both cases the title and description come from the item, shoutcast is empty, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.